The end-to-end test that compiles the PLC Sim project into an eplcapp and runs it never touches BACnet objects. So nothing checks that a BACnet analog value added through the BACnet objects tab gets read/write function choices that match what the SDK header lists, or that those choices survive saving. The test should also cover this path. It should add an analog value in the tab, confirm that the read-function editor offers the SDK's read function, save, and check that the project keeps that function. The full compile and run must still succeed.

Right now plcSimProjectCompilesToAnEplcappThatRunsTheTimerToItsOutput builds the project from a modified main FB and checks that universal inputs exist. It then compiles, checks the artefacts and runs the eplcapp. The BACnet objects tab is never opened, so a regression in how a new row gets its read/write function options from the SDK header would go unnoticed. So would a save that drops the chosen function.

I want to drive the tab the way a user would, all on the EDT through SwingUtilities.invokeAndWait. First reInit the BACnetObjectsTab, then insertRow, then take the selected component of its JTabbedPane as the BACnetObjectsTable. I set a name ("level") and an address ("MW10") in the first row. Then I find the inner AbstractBACnetObjectsTable and ask column 3's cell editor for its component. It should be a JComboBox whose first item is "read_simple". Doing the checks on the EDT keeps them away from Swing threading issues. After that, bacnet.save(false) must return true. Outside the EDT block I assert that the first analog value in p.getBacnetObjects() has "read_simple" as its read function. That proves the default reached the model and not only the editor.

The function list probably comes from parsing SDK headers with doxygen. So I add assumeTool("doxygen") next to the gcc assumption. On a machine without doxygen the test is then skipped instead of failing. The find helper is probably already in the test class, since the lookup of the JTabbedPane relies on it. I should check that it does a recursive component search by type. I also need to confirm that the newly selected tab after insertRow is the analog values table, because the final assertion reads getAnalogValues(). Column indices 0, 1 and 3 are assumptions about the table layout that I should check against the model.

The test then carries on into the normal compile and run. So the added BACnet object has to compile cleanly too, which makes this a useful end-to-end check of code generation with a BACnet value present.